The tab test helpers can only wait for text anywhere in the main activity's window. The Library tab tests need to wait for text and find rows inside the tab's own page. Matching the whole window can hit another tab's view, or a fragment stacked inside that tab. Searches need to be scoped to a chosen page.

Right now Tabs.await takes a MainActivity, gets the window's decor view and polls for up to 20 rounds until a TextView with the text appears. Tabs.start also installs a default uncaught-exception handler that prints errors. It does this so Crashlytics won't end the JVM when Firebase's session service fails to bind under Robolectric. Sheets has its own guard() for the same purpose. The Library tab jobs look at pages like Artists, Tracks and Tags, and they assert that some rows are absent. A window-wide search makes those absence checks unreliable, because matching text elsewhere in the window would count.

So I'll have await take any root View. I'll also add a page(main, tab) helper that returns the view of the tab's fragment, which is where the fragments it opens stack. Callers that passed the activity will have to pass a view now, and they still need a look. Since Sheets is dropping its guard too, the handler in start() probably gets handled once somewhere shared, so I'm removing it here and need to check that it really is. A test should wait for "Harbor Lights" on the SearchTabFragment page, switch pages, and assert that rows from the previous page are gone.